The presenters that run requests through the reactive pipeline refer to its stream type, the main-thread scheduler and the default error handler only by short, unclear names (dr.i_2, er.b_2.a(), jr.a_2.d). That makes the subscription code in TopupResultPresenter and its sibling presenters hard to read and review. These references should use readable, descriptive names consistently across all presenters, with no change in behaviour.

In TopupResultPresenter, both request paths build the same kind of chain. There is the request-19 confirm path and the retryable path that uses a fresh TopupResponse each call. Each wraps a RequestAction in nr.c_2 with tag 0, subscribes with .h(tr.f_2.b), and observes with .b(er.b_2.a()). It types the result as dr.i_2 and subscribes an lr.b_2. The confirm path uses jr.a_2.d as its error consumer. The retry path uses TopupResultConsumer cases 1 and 2 instead. Nothing in those names says what they are, so readers have to guess that er.b_2.a() is the main-thread scheduler and jr.a_2.d the fallback error handler.

I'll point these at the readable names: reactive.Observable, reactive.android.AndroidSchedulers.a() and reactive.functions.ErrorHandlers.d. I'll keep nr.c_2, tr.f_2.b and lr.b_2 as they are, to limit this pass to the three references whose meaning I can state with confidence. The same swap has to happen in PaymentPresenter, ElreNoPresenter and TopUpPresenter, and probably other presenters too, so nothing is left pointing at the old names. Behaviour must not move. The request ids, consumer case numbers, schedulers and subscription registration all stay identical. A test should confirm that both TopupResultPresenter flows still deliver their results to the right consumer case on the main thread, and that errors still reach the same handlers.